On the technical chart of a stock's detail page, spreading two fingers apart is supposed to widen the bars, but it doesn't behave as a pinch. The new bar width ignores how far the fingers moved and how wide the bars were. It comes from the chart width divided by the number of fingers, so a two-finger gesture jumps to one fixed width or does nothing. The pinch should scale the current bar width by the gesture, staying within the existing limits and keeping the selected bar selected. A test should prove that spreading fingers widens the bars.

Right now zoomChartByScale in ChartPage takes the scale from the gesture but never uses it to size the bars. It computes mainChart.plotArea.width / pointerCount and applies that only if it lies strictly between 3 and 90 pixels. With two fingers the result is half the plot width. On most charts that is far above 90, so the pinch is silently rejected. On a narrow chart it snaps to one fixed size no matter how far the fingers spread. Either way, the width has nothing to do with the gesture.

The fix is to derive the new width from the current one, Math.round(mainChart.getUnitWidth() * scale), and keep the strict 3..90 bounds. A subtlety is the rounding. Per-event scale factors are close to 1, so multiplying a small integer width often rounds back to the same value. I add a check that the new width differs from the current one. When it is the same, or out of bounds, the method returns false and changes nothing. My reading is that the pinch's factor then keeps growing from where it was until it amounts to at least a whole pixel. That reading depends on how the caller treats the false return, which I still need to confirm in the scale listener. If the factor were reset each time, a slow pinch could never move the width. The setUnitWidth and setUnitWidthAndZoom calls and keepSelectedBar stay as they are. The pointerCount parameter becomes unused, but I leave the signature alone for now. I'll update the method's doc comment to describe the multiplicative behaviour and the same-width case.

For the test, I drive the app to the 2330 detail page on the technical-analysis tab and read the chart's getUnitWidth. Then I dispatch a real gesture sequence to the chart view: a first finger down, then a second pointer down, then moves spreading the fingers from 200 to 400 pixels apart over ten steps, then pointer up and final up. A small helper builds the two-pointer MotionEvents with finger tool type, pressure and size set, so the platform's scale detector treats them as a genuine pinch.

After settling, the test asserts only that the unit width grew. The exact value depends on the detector's per-event factors and the rounding, so pinning a number would be brittle. The failure message shows the before and after widths.